When the cyclic view jumps to an item without animation, it maps each item's position with its own inline wrap-around arithmetic. The activity that drives the infinite list has its own mapping. Both should use one shared definition, so the view and the activity always agree on which position an index lands on.

In the non-animated jump branch, CyclicView gives every ItemInfo the position ((itemDst + item.index) % itemsCount + itemsCount) % itemsCount. It then clears valid and isLayout so the next measure pass rebinds and relays it out. The double modulo is there so that a negative sum still lands in 0..itemsCount-1. The problem is that this is a second copy of the wrap logic. If the activity's mapping changes or differs on negative inputs, the view would bind different data than the activity expects. I'll route this through InfiniteActivity.convert(itemDst + item.index, itemsCount) instead. I still need to confirm that convert handles negative values the same way.

A small local helper would keep the view independent of the activity. But that leaves two definitions, which is the very thing I want to remove, so I accept the import of the activity class. The flag resets stay as they are. A zero itemsCount is still an edge case to check inside convert. A test should jump with a negative itemDst and with a sum past itemsCount, and assert that every position is in range and matches the activity's mapping.